During router setup, after the network type is saved or the quick-start guide is completed successfully, the app can crash when the router session holds no login status. In that situation the setup flow should not crash. It should fall back to the router info MAC address, which it already does when the login MAC is empty or all zeros.

In RouterSetupPresenter, both success callbacks call RouterSession.getInstance().getLoginStatus().getMAC() directly. These are the network-type set callback, where getNetworkTyperesult is "1", and the quick-start callback, where getQuickStart is "1". If getLoginStatus() returns null, the call throws a NullPointerException before the code reaches the fallback. The fallback already swaps in getRouterInfo().getMAC() when the MAC is empty or equals "00:00:00:00:00:00", as long as getRouterInfo() is not null.

The smallest fix keeps that fallback as it is. I read the login status into a LoginStatusModel.ResponseBean local and treat a null bean as a null MAC. TextUtils.isEmpty(null) is true, so the fallback then takes over on its own. I prefer this to returning early or adding a separate null branch, because a missing login status ends up on the same path as an empty MAC. Both callbacks need the same edit. If router info is also null, mac stays null, and the code after this probably needs a look to see how it handles that. A test should stub a null login status with router info present and check that the router info MAC is used and nothing throws.